Selecting or deselecting a whole category currently refreshes the overall selection state once for every folder in it, and then once more at the end. With large categories this is wasted work, and anything that listens to that refresh sees a burst of intermediate updates. Selecting a category should give a single refresh after all of its folders and files are marked. Separately, the logic that recomputes a folder's item count and size is written out twice; it should live in one place so the two paths cannot drift apart.

Right now setCategorySelected loops over the category's folderList and calls setFolderSelected for each folder. That public method marks the folder and its fileDataList and then calls updateSelection itself. So a category with many folders triggers updateSelection once per folder plus the final call in setCategorySelected. What updateSelection does still needs a look, but it probably recomputes selection totals or notifies observers, so repeating it per folder is both slow and noisy.

I'll pull the pure marking step (set isSelection on the folder and on each file) into a private helper that does not refresh. setFolderSelected becomes mark plus one updateSelection, and setCategorySelected marks every folder and refreshes once. A flag parameter on setFolderSelected to skip the refresh is the other option, but it would leak into a @JvmStatic public API that callers use. A category whose folderList is null still gets exactly one refresh, as before.

The second duplication is in the file-removal path and in folderOf, which both set totalItems, totalSize and totalSizeTxt from a folder's files. I'll move that into one private count helper that reads fileDataList with orEmpty, so a folder without a list ends up with zero totals instead of failing. In the removal path the list is already known to be non-null, and folderOf always passes an ArrayList, so results there stay the same. A test should check that selecting a multi-folder category marks every folder and file and calls updateSelection once, and that removing a file still gives the same updated folder totals.